The pending report screen calls its toolbar, base context wrapper and search box through short, unclear names: a `g.b` context wrapper, `F().u`/`F().t` on the action bar, and search listener methods called `a` and `b`. Nobody can tell what these calls do, and they probably don't match the support and font libraries the app builds against. The screen should use the libraries' documented calls so it builds cleanly and keeps working as before: fonts applied, no toolbar title, an up arrow, and search responding to typing and submit.

Right now `attachBaseContext` wraps the context with `g.b(context)` from an import of `d.a.a.a.g`. After `setSupportActionBar`, the toolbar is set up with `F().u(false)` and `F().t(true)`. The anonymous `SearchView.OnQueryTextListener` declares `@Override` methods named `a` and `b`. The listener interface declares `onQueryTextSubmit` and `onQueryTextChange`, so those overrides probably don't compile, or the callbacks never fire. Going by the arguments and by how the sibling report activities use these calls, `u(false)` hides the title and `t(true)` shows the up arrow.

I'm replacing each call with its named equivalent. The context wrapper becomes `ViewPumpContextWrapper.wrap(context)`. `F()` becomes `getSupportActionBar()`, calling `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. The method bodies stay as they are, so behaviour should be unchanged. I'm not adding a null check on `getSupportActionBar()`. It is called straight after `setSupportActionBar` with a real toolbar, which matches the other report screens, and the products list already keeps its own `ab != null` guard.

The same cleanup is needed in the order, sales and products list activities, which use the same wrapper, action bar and listener patterns. The build still needs a look to confirm the ViewPump dependency is declared, so the import resolves. A test should launch the pending report activity with an `id` extra and check three things: the toolbar shows no title and has an up arrow, typing a non-empty query reaches `onQueryTextChange`, and submitting reaches `onQueryTextSubmit`.